The graph's dependency providers are typed against the unclear names s5.a_2 and e5.b_2, which hides what they actually are. This makes the wiring hard to read and maintain. SevenDependencyProvider, along with its sibling providers, should be expressed in terms of the standard Provider and Factory types so the dependency graph reads plainly.

SevenDependencyProvider takes seven dependencies typed as s5.a_2<*> plus an Int code, and it implements e5.b_2<Any>. Its get() switches on code and casts each first.get(), third.get() and so on to the concrete type it needs, for example NotificationManagerImpl built from a Context, a ConversationRepository and Preferences. The types themselves carry no meaning. The app.provider Provider comment already calls s5.a_2 "the graph's provider type", so these are probably javax.inject.Provider and dagger.internal.Factory under opaque names. I'm switching the parameters to javax.inject.Provider<*> and the supertype to dagger.internal.Factory<Any>. Aliasing them would leave two names for one thing, so I'm not doing that.

The when branches and casts stay exactly as they are, so behaviour should not change. The switch has to happen everywhere at once. The Single, Pair, Triple and Five providers, the view-model factories, ViewModelProvider2 and app.provider.Provider all implement or accept these types. If any one is missed, assignments between them break at compile time. A build check is enough. A test could also confirm that each code still yields the same instance type.